In the wallpaper's onConfigurationChanged, the orientation constants are read through the newConfig instance instead of the Configuration class. It works, but the compiler and linters warn about static access through an instance. I want the warnings gone and the scaling behaviour left exactly as it is.

Right now onConfigurationChanged compares newConfig.orientation against newConfig.ORIENTATION_PORTRAIT and newConfig.ORIENTATION_LANDSCAPE. Both are static constants on Configuration, so reading them through the instance resolves to the same values. That is why behaviour is correct today. The warning and the misleading suggestion that the value depends on newConfig are the only real problems. I'll reference Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE directly. Configuration is already imported, since it is the parameter type, so no import change is needed.

A switch on newConfig.orientation would be another option, but it would mean restructuring code that only needs a rename. Nothing changes at runtime. Portrait still calls mScene.setScale(1.0f), landscape still sets the X scale to 0.6666667f, and any other orientation still leaves the scale untouched. A test could rotate between portrait and landscape and check that the scene's scale follows, but since this is purely a compile-level cleanup, a build without the static-access warnings is the main check.